When the video can't be put in storage, the upload still goes on and adds a story with no video behind it. A failed upload should only show its failure notice and add no story, so the feed never shows an empty entry.

In RecordUploadService, when the storage step fails, the code builds a failure notification and posts it under ID. It then falls through to the rest of the upload, which sets progress to 90 and goes on to add the story anyway. The fix is a return right after that notify. Muxing has a related gap. On an IOException, the code still deletes the rendered intermediate at videoPath and returns savePath, even though savePath was never built, so nothing real gets uploaded. In that catch I delete the partial savePath and return videoPath, so the unmuxed render goes up instead. The intermediate is then deleted only once muxing succeeds.

The test in CreationTest needs a storage address that fails on its own. I set lovely.storageAddress to the malformed "http://[", which breaks without any network. I open the preview before that, then click btnUpload and start RecordUploadService with the intent it sends. I wait until a notification with ID is posted, settle the preview, and assert that ConfigHelper.getStory is null.